The message status view under a chat bubble has no way to be told what to show. It should display a message's state (sending, sent, delivered, failed, or sent via SMS) together with its time. A failed message should appear in the destructive color and every other state in the secondary text color, so users notice failed sends. Style references should also use the style resource group consistently.

MessageStatusView already wraps its context in MessengerTheme to resolve secondaryTextColor and destructiveTextColor, and it accepts a DateFormatter through setTimeFormatter. Nothing sets the state, timestamp or SMS flag, though, so the view never renders anything useful. I'll add one entry point that stores all three values and then builds the text from the existing getStatusString and getDateTimeString helpers. Either string can be empty, for example when there is no state label or no timestamp. So I join them with a space only when both are non-empty, to avoid a stray leading or trailing space. For color, I look up the state's string id in stateStringIds and compare it to msg_chat_failed, rather than checking a specific enum value. That keeps the color tied to the label that is actually shown.

That lookup needs the msg_chat_* string ids and the secondaryTextColor attr to exist in AppResources, and I should add them there. The theme reference also has to move from AppResources.Style to StyleRes here and in RealEmotionPreviewView. I'm unsure how stateStringIds behaves for a null state, and the helpers also need a look for that case. A test should pin down the exact joined text when status, time, or both are empty, and the destructive color for failed versus secondary for the other states.